In the edit preview screen, selecting the video speed option does nothing, because the bottom panel that swaps tool fragments by tag only knows the place and font panels. Users need the speed panel to open like the other tools. Changing the speed should also refresh the screen's theme the same way the other panels do.

In AbsEditPreviewActivity, the fragment switcher inside commitAllowStateLoss maps a tag to a lazily built fragment. It handles "frag_place_tag" to placeFragment and "frag_font_tag" to fontSettingFragment, and any other tag hits the else branch and returns early. So a speed request is silently dropped, and the VideoSpeedFragment class is never used here. I'll add a speedFragment property next to placeFragment, with the same lazy(LazyThreadSafetyMode.NONE) pattern since it is only touched on the main thread. Its progressListener calls refreshTheme() so the preview updates while speed changes, which probably matches how the other panels hook in. Then I map "frag_speed_tag" to it in the when block, reusing the existing switching and currentFragment bookkeeping rather than a separate show/hide path.

Where the "frag_speed_tag" string is sent from still needs a look, to confirm it matches exactly. A test should check that this tag makes the speed fragment current, that unknown tags still return early, and that a progress callback triggers refreshTheme.